The Robolectric UI tests can pass even when the app crashes behind the scenes, for example on a background thread or in a posted callback. Button presses also skip checks a real user's tap would hit. A crash in any test should fail it, and presses should behave more like real taps.

Right now EditAccountTest logs in, sets the name, calls performClick on saveButton, and waits for editResult to become NetworkResult.Success. performClick fires the listener directly, whatever state the view is in. It would still fire on a view that is hidden, disabled or not attached. And if the app throws on some other thread, the exception probably never reaches JUnit, so the test keeps waiting and may still pass. MainScreenTest, StatsTest, TimerTest and PomodoroTest share the same pattern.

I'll add a shared JUnit rule, FailOnCrash, attached with @get:Rule in each class, so any uncaught crash while a test runs fails that test. I'll also add a tap() extension on View. It should first check that the view can really be tapped, then click it. Every performClick in these suites changes to tap(), including the dialog buttons and TagButton chips. Putting the check inside a rule and a helper keeps it in one place rather than adding try/catch blocks to every test. Both new pieces live in other files that still need a look. Once the rule is in place, a test that fires a crash and checks that the test fails would pin the behaviour down.